The reservation slot state on ReservationEntity has a flag called check2 that actually means "this slot is already saved", since a teacher is attached to it. Next to the plain check flag, which marks an unsaved tick, the name is confusing and makes the editing adapter and the activity hard to follow. Rename it so the saved state reads as what it is everywhere. Behavior must not change.

In ReservationEntity, check2 tracks whether a teacher is attached. setTeacherEntity sets it true or false depending on whether the teacher is null, parsing a "teacher" key sets it before the nested parse, and copy gets it through setTeacherEntity. The edit adapter draws a slot in this order: booked (student present), then check2, then check, then normal. Its click handler clears both flags when check2 or check is set and otherwise ticks check, and it never sets check2. TReservationActivity sends the slots that have check2 or check, shows only check2 entries in the read-only list, and on save promotes check to check2. So check2 is really "saved", and the numeric suffix hides that. A bare rename of the field and its accessors to saved, isSaved and setSaved is the smallest fix that carries meaning. Swapping the two booleans for an enum is the option the code hints at, but it would touch every branch and risk changing behavior, and I want none of that.

Every caller has to move with the field: the adapter's draw and click paths, the activity's save, refreshAdapter, resetDatas and the commit loop, plus the comments in all of these and the note in TeacherEntity.copy. Any other callers of isCheck2 or setCheck2 still need a search. The resource name reservation_bg_check2 can stay as it is. A test should pin down that setTeacherEntity(null) clears saved, that parsing a teacher sets it, that copy keeps it, and that the adapter's priority order is unchanged.